When a request gets a reply body that is not JSON, the HTTP presenter tells the caller nothing. No success and no failure reaches the callback, so screens waiting on the reply never finish. An unreadable reply should be reported to the caller as a failure.

The presenter reads each reply to check its code. A code of "1000" triggers a sign-out and then a success callback. When the body cannot be parsed at all, the exception is probably swallowed, and the callback gets nothing. The existing test even records this as expected. I could pass the raw body on as a success, but then every caller would have to re-parse it and guard against it. Treating an unparseable body as a failure is the honest signal.

The test should send a "1000" reply first, then "not json", and expect exactly "outLogin", the success for the "1000" body, and then "failure". The third request, which existed only to show the presenter still worked, is no longer needed. Callers also parse bodies themselves. The recommend and search-result presenters call getRetDetail(BaseEntity.class) inside their own catch blocks, and a reply like {"code":"busy"} can make that call throw. I need to guard it so they still hand the view an empty list.